The account DB manager's tests still verify the init loading dialog and the server-driven config load directly against AccountDbManager. They start and stop a stub server just for that case. The game-facing promise, "init shows the loading dialog the game asked for, loads config and answers success," belongs to the SDK's public init path, and it should be checked there. The account manager's tests should keep only what is specific to them, namely that a failed config request reaches InitCallback as a failure. They should no longer depend on the stub server or dialog state.

Right now AccountDbManagerTest has a helper, init(activity, loading). It builds a GameConfig with game id "1001", sets the init loading flag from its argument, loads it into ConfigManager and calls AccountDbManager.init with a callback that records the result. One test turns the flag on against StubServer. It then checks for a dismissed ProgressDialog, isInitialized, the login methods value "1_2_4_5_6_7_8_9" and a 32-character captcha app id. The other test runs with no server and expects "0 网络连接失败，请检查网络". An @After tearDown stops the StubServer for the sake of the first test alone.

The success-with-loading scenario is really about the public entry point, so I'm moving it into SdkManagerInitTest. There the game config gets setInitLoadingFlag(true). After success, that test asserts that the latest dialog is a ProgressDialog that is no longer showing. It already checks the login methods value. The alternative would be to keep both tests and duplicate the assertions, but that leaves two places to maintain, each pinning the same server fixture. With the success case gone from here, this file no longer needs StubServer, the tearDown, ShadowDialog, ProgressDialog, assertTrue or assertFalse. The helper loses its loading parameter and no longer sets the flag, so the failure case runs with the flag at its default, which I should confirm is off. I'm dropping the captcha-length and isInitialized checks from this file. Before deleting them I should check whether any remaining test still covers them or whether that coverage is knowingly given up.

What remains here has to pin down that with no server the callback receives the network-failure message with code 0. The new SdkManager test pins the dialog being created and dismissed around a successful init. Other test files are also being touched, such as the login test, which now checks the cached password. Those are independent of this trim.